The RxJava callback classes for pack, favorites, bio and archive loading use raw Consumer types and cast Object arguments by hand, and the page-id list is an untyped List with a vague name. Give them proper generic types so the compiler checks the item types. Behaviour must stay the same.

Right now MessageDetailConsumer implements Consumer<Object>. Its accept copies presenter and list into locals and casts the argument to MessagePackDetail. For each item it adds a wrapped message to presenter.view, then adds the message id to presenter.messageIds and to the raw list. That list is the same one PackCompleteAction later passes to postCollectionEvent, so both should hold List<String>. Renaming the field to pageIds makes clear it is the per-page list, distinct from the presenter-wide messageIds that clicks use.

I'll type the consumer as Consumer<MessagePackDetail>, which removes the cast and the local copies. The call order stays the same: add to the view, then to messageIds, then to pageIds. The same cleanup applies to the sibling consumers, which are currently raw Consumer or CallbackObserver implementations. I still need to check that every subscribe site and constructor call now passes a matching generic type. A test should check that one emission adds one view item, updates messageIds, and updates pageIds, and that completion posts exactly the page's ids.